The BLE GATT callback used during bike rental no longer compiles against the current rental manager and rental session. It still calls setter-style methods and older member names for things like the status message, the terminal type, the app callback, the encryption key and IV, the timeout cancel and the error flag. So the connect, notify, auth and command-response flow cannot build. Please bring this callback in line with the current manager and session API without changing behaviour: same branching per terminal type, same auth handshake, and the same success, failure and error handling.

Today the callback drives the BLE side of a rental. On connect it sets a status message. It requests an MTU for DDIT terminals and goes straight to enabling notifications for everything else, then reports the scan result through the app callback. setNotify picks service and characteristic UUIDs by terminal type. When notification setup finishes, it writes the auth payload. Each characteristic change is decrypted with the session's key and IV. The first response containing the auth OK marker, received while the GATT is not yet ready, flips the ready flag and writes the open-or-state payload. Any later response cancels the pending timeout and goes to handleResponse. That method maps OK, NO and ERROR responses onto the command listener, with the OK and NO results swapped for the temp-lock-return flow.

The problem is purely one of naming and shape. The manager now exposes plain Kotlin properties: statusMessage, callback, gattReady, and an errorState field it declares itself. It provides cancelTimeout rather than cancelTimeoutFor. The session uses rentTerminal, bleAuthKey, bleOpenOrStateKey, bleEncKey, bleEncIv and qrBikeRentalType where this file still says terminal, authRequest, challengeResponse, key, iv and processType. StringCipher2 is called directly instead of through getInstance(). The manager already assigns rentTerminal and terminalName as properties, which confirms the new style. I'm mapping each old reference onto its counterpart one to one, based on where it is used. The auth write before readiness becomes bleAuthKey, and the follow-up write after auth OK becomes bleOpenOrStateKey.

I considered adding compatibility setters or aliases on the manager and session so this file could stay as it is. But the rest of the project has already moved to property access. Keeping two names for the same state would invite drift, especially for gattReady and errorState, which are read and written from several places. Updating the call sites is the smaller and clearer change.

Some edge cases stay as they are and just need to keep working. The decrypt can still return null, and the existing null check routes that to lockOccurError before anything uses the string. The response listeners on the provider are now nullable, so the existing safe calls are required rather than merely defensive. onBLEScanFinish now accepts a nullable terminal name, which fits whatever the reflective lookup in onConnected returns. setNotify must stay non-private, because the MTU callback now calls it directly on success instead of a separate after-MTU hook.

Some things still need a look. I need to check that no other caller relies on the removed names: setStatusMessage, bikeRentalCallback, isGattReady, cancelTimeoutFor and setErrorState. The manager's rentalSession is now declared with a different type, so I should confirm that function, rentTerminal, qrBikeRentalType and the ble* keys are all reachable on it. retryCount is new on the manager but unused here, which is fine for now.

A test should pin down several behaviours. A DDIT terminal requests MTU on connect, while other terminals go straight to setNotify. The first auth-OK response sets gattReady and writes the open-or-state key rather than calling handleResponse. A later response calls cancelTimeout and is dispatched. The OK and NO results swap under TEMP_LOCK_RETURN, and an ERROR response sets errorState to true and reports true to the command listener. A null decrypt result should produce lockOccurError and no further writes.